When an XMPP login fails with a Smack, XMPP or I/O error, the connection service reports the error but stays stuck in the "connecting" state. After that, no ping or network callback can start a new attempt, so the client never reconnects until the app restarts. A failed login of any kind should leave the service marked as not connected, so a later attempt can go ahead. The state check must also hold when several threads trigger a connect at once. Presence replies with no stanza id should not crash the filter.

Right now the connect routine catches several exception types. The Smack, XMPP and IO branches build an exception label, call onErrorConnectingWS and stop there. Only the generic Exception branch sets wsState back to WS_STATE_NOT_CONNECTED, and its own comment says so. checkStateAndConnect only starts a login when wsState is neither CONNECTING nor CONNECTED. So a refused login, for example a bad password, leaves the service blocked for good. The simplest fix that matches the generic branch is to reset wsState to not connected in the shared path of the specific branches, before the error is reported. I'll update the comment to say every branch now resets the state.

There is a second problem. wsState is a plain static int that is read and written from the login thread, ping callbacks and network callbacks. The check-then-connect in checkStateAndConnect can race, which lets two logins run in parallel. I'll mark wsState volatile so other threads see the reset, and make checkStateAndConnect synchronized so the check and the start of the attempt happen as one step. This costs less than adding a lock object, and the method is short. While I'm here, the presence filter calls equalsIgnoreCase on stanza.getStanzaId(), which can probably be null. I'll flip the comparison to put the constant first.

A test should send a login with the wrong secret and wait for the "Error connecting" log. It should then assert that getWsState returns 0, which means not connected, and disconnect afterwards.